The audio chat pop-up list plugin has fallen behind the live framework and the chat modules it depends on. Its sibling plugins are being moved to the framework's typed subscriber, the store accessor and the current chat action and service APIs. This plugin still subscribes to the untyped State and casts it to LiveState, and it uses the older names for the store, the RTC type, the order-id action, the result status and the popup exclusion manager. Bring it in line so it builds with the rest of the chat code. The panel's user-facing behaviour must not change.

Right now `LiveAudioChatPopListPlugin` implements the raw `Subscriber` and overrides `subscribe(state: State)`, casting to `LiveState`. The comment above that override admits that any other State would throw ClassCastException. The plugin also reads the store as `manager.store()` and the RTC type through the `rtcType` property, in three separate join paths. It dispatches the order id through `AudioChatOrderAction`, switches on `result?.status` for `QuitQueueSuccess` and `AudioChatPaySuccess`, assigns `onDismissListener` as a property, and calls `register`/`unregister` on `PopupExclusionManagerMap`. The framework and the neighbouring plugins now use the newer forms, so this file no longer matches what it calls.

The neighbouring plugins show the pattern: `LiveAudioChatPlugin`, `LiveChatServicePlugin` and `LiveAccelerateAudioChatPayPlugin` become `Subscriber<LiveState>` and fetch the store with `getStore()`. I'll do the same. Making the subscriber generic lets the override take `LiveState` directly, so the cast goes away and so does its warning comment. I could keep a private cast helper, but that would only hide a type the interface can now express, so I'm dropping the cast.

The other renames are mechanical, but each one needs care. The RTC type becomes `service?.getRtcType()`. The `?: ""` fallback stays, so a missing chat service still sends an empty rtc type. The order-id dispatch moves to `ChatAction2.AudioChatOrderIdAction`. It is still dispatched unconditionally in both places, including mode 999999 and when the panel is hidden. The dismiss listener becomes `setOnDismissListener { ... }`. That is still a replacement, not an addition. So after the first show, dismissing still unregisters the exclusion entry and reports the list hidden, and it no longer calls `hidePanel`. The exclusion calls become `addPopup`/`removePopup` with the same key "live_home" and the same `LIVE_HOME_PANEL` type, so each show and its dismiss still pair up.

The switch from `status` to `code` needs the closest check. The accelerate pay plugin moves the other way, reading `status` for `AccelerateAudioChatPaySuccess`, so the result types clearly differ from action to action. I need to confirm that the results carried by `QuitQueueSuccess` and `AudioChatPaySuccess` really expose `code`, and that it means the same thing the old field did. The `0 ->` branches depend on that. If the meanings differ, a successful quit or payment could fall into the wrong branch, for example leaving the live list scroll lock in the wrong state.

Once the `OnDismissListener` SAM constructor is gone, the `android.widget.PopupWindow` import may be unused. That is probably harmless, but I should check before leaving it in place. The `State` import definitely goes. The remaining `manager.getService(...)` calls are unchanged. I should also make sure that `getStore()` inside the plugin still returns the field set in `onCreate`, since the code calls both `store?` and `getStore()?`.

Tests should cover the following. A `LiveState` delivered to `subscribe` reaches `handleState`. Each join path dispatches `FetchJoinAudioChatQueue` with an empty rtc type when the service is absent. A code of 0 on quit and on pay success drives the same UI and scroll-lock dispatches as before. The order-id action fires whether or not the popup is showing. The first dismissal does not call `hidePanel`. After a show, dismissal calls `removePopup` for "live_home" and dispatches `LiveAudioChatListShowState(false)`.